The report test runner prints a query's rows before the report plugin's own query-time effects, such as a message sent to a child frame or an over-limit tip. The real platform fetches and shows the rows only after these. Tests should see that same order, so the output is realistic.

In the qing reciprocal report test, a query with a new end period prints "report rows: 0" first. Only after it comes "frame qinganalysisap message reExtractData", and the output ends on that message. So the runner reports the rows as soon as it dispatches the query, and the plugin's follow-up work comes after them. The platform works the other way: the plugin finishes reacting, and only then are the rows loaded and displayed. I will move row reporting in the runner's query sequence so it comes after the plugin hooks. Anything the plugin prints during the query, such as frame messages or tips, will then come before "report rows". I prefer this to reordering the individual assertions, because the runner itself is what misrepresents the lifecycle.

Other report tests depend on this order and need a look. In the assist-balance test, the over-limit tip should now come right before "report rows: 5", which counts the total row too. The workaround that deletes the total row by SQL can probably go. In the total-calculate test, the list columns now seem to follow the custom params line. Here, the test should pin down that the frame message comes before "report rows: 0" on the first query. It should also check that the whole output ends with the message followed by the rows line.